The two background runnables behind the refer-to-summary screen, one loading the letter and one sending the result, can only be constructed through a second constructor that takes a meaningless byte argument. Callers have to pass a dummy (byte) 0. The pointless parameter should go, leaving one plain constructor per class that takes just the activity.

Right now ReferToSummaryLetterLoader and ReferToSummaryResultSender each have a private constructor that takes only the activity. Next to it sits a package-private overload taking an extra byte that is never used. Its only job is to delegate to the private one, and its own doc comment says so. ReferToSummaryActivity builds both with (byte) 0: the loader starts right away when tag is set, and the sender starts after the completeness check passes in the submit path. The private/package-private pairing adds nothing, and it makes every call site carry a magic argument.

I'll make the single-argument constructors package-private and delete the byte overloads. Then I'll change the two call sites in the activity to pass only this. Behaviour stays the same, because the old overload did nothing except forward. Other code in the package may still call the byte overload, so I need to search the package for those callers. If a caller is missed, the build fails rather than behaving differently. A compile is the main check here. If a test exists, it only needs to confirm that both runnables can be built from the activity and run.